The player sprite misbehaves in several ways. A double jump passes through ceilings instead of bouncing off them. A dying player can still be walked by input. The walking speed index can step past its table. One switch case runs into the next. These should behave the way normal jumps, the death state and the code comments already expect.

The most visible bug is in the ceiling check. It switches to the full-height collision rectangle only for JUMPING_STATE, or for DOUBLEJUMP_STATE when doubleJumping is false. So during an actual double jump the foot strip stays in use, and the head never meets the ceiling. I'll use the full-height rectangle for every DOUBLEJUMP_STATE. The existing code then restores the foot strip afterwards. A test should start a jump, wait for FALLING_STATE at its top, fill a ceiling row just above, set doubleJumpFlag and press up. It should then assert DOUBLEJUMP_STATE, call detectCollision, and expect FALLING_STATE with the sprite below that row.

The other fixes are small. speedIndex gets an unconditional increment just before the bounded one. That breaks the comment's promise that it stays below walkingArray.length, so walkingArray[speedIndex] in screenScroll can go out of range. I'll drop the unconditional step. In the input handling, the else branch calls movePlayer(false) even in DYING_STATE, so it needs a guard for that state. The case just before case 12 has no break and falls into case 12's WALKING_STATE adjustment loop. Other callers of these paths probably deserve a look as well.